Across the model and component classes, many accessors follow the same pattern: they store a result in a throwaway local variable and then return that variable on the next line. Tech has several of these, for example mailTo, ticketColumnSet, recentTicketAmount, recentTicketUnit and recentTicketTimePeriod. This adds noise and gets flagged by static analysis. I want these methods to return their expression directly, with no change in what they compute or return, so the code reads more cleanly.

In Tech, each of these methods computes one value, assigns it to a local (value, mailTo or tp), and returns it immediately. That local does no work. It is never reused, never logged, and never checked. The fix is to return the expression itself. mailTo still builds "mailto:" plus email(). ticketColumnSet still casts storedValueForKey("ticketColumnSet"). recentTicketTimePeriod still constructs a new MDSTimePeriod from recentTicketAmount() and recentTicketUnit(). The same mechanical rewrite goes into the matching accessors in Preference, Location, TechGroup, ProblemType, DiscoveryConnection, AccountPrefs, ApprovalProcessIndicator and probably others, so the codebase ends up consistent.

I am deliberately keeping this a pure inline. recentTicketAmount and recentTicketUnit read storedValueForKey twice and default to new Integer(1) when the value is null. It is tempting to read once into a local, or to switch to Integer.valueOf, but either would go beyond this cleanup. I keep the ternary exactly as it is, including the double read and the default of 1. The casts stay as well, so a null stored value still comes back as null from ticketColumnSet. Evaluation order and side effects do not change, because each expression was already evaluated once, right before the return. Nothing outside these methods needs to change. Existing tests for these accessors should pass unchanged. Any added test should check the defaults of 1 when the value is unset and the exact mailto string.